Several fragments import javax.inject.Provider under the alias InstanceProvider, so their injected fields read InstanceProvider<BookSlotNavigator>. That hides the real type and differs from the usual naming. The fields should read as plain Provider, with no change in behavior.

Today BranchSuggestionsFragment imports javax.inject.Provider with the alias InstanceProvider. It declares bookSlotManager as an injected lateinit InstanceProvider<BookSlotNavigator>. SearchBranchAddressFragment follows the same pattern. The alias does nothing at runtime. It only hides the fact that this is the standard javax.inject Provider, which makes grepping for Provider usages unreliable and surprises anyone reading the field. I'm dropping the alias and using the type under its own name. I'm not swapping it for dagger.Lazy or a direct injection of BookSlotNavigator, because either would change when and how the navigator gets obtained.

Dagger/Hilt sees the same type either way, so the injection graph is unchanged. Before editing, I need to check that neither file imports another class called Provider, since that would make the bare name clash. I also need to find the remaining files that use this alias and change them the same way. A compiling Hilt build is the real check. No new behavior needs a test.